In the base activity, the field that holds the receiver for the "database is locked" broadcast is named mBroadRestart. That name suggests a restart broadcast, so readers misread its purpose. It should be renamed to say that it receives the db-locked notification. Registration, unregistration and behaviour must stay exactly the same.

BaseActivity keeps a private DbLockedReceiver in a field called mBroadRestart. In onCreate, after setContentView, it creates that receiver with the activity as its argument. It registers it against an IntentFilter for "ACTION_DB_ISLOCKED". In onDestroy it unregisters the receiver and nulls the field if it is non-null, then moves on to closing the dialog. The logic is fine. Only the name is wrong: it says restart when the thing is a db-locked listener, which misleads anyone reading the lifecycle code. I'll rename it to mDbLockedReceiver to match its type and purpose.

The field is private, so its only uses should be the declaration, the creation, the registerReceiver call and the null-check/unregister/null sequence in onDestroy. I'll update all of them together, and subclasses shouldn't notice, though a quick project search for the old name is worth doing. The action string, the filter setup and the teardown order stay as they are. There's no new behaviour to test. The existing build, plus any check that the receiver is registered in onCreate and unregistered in onDestroy, should still pass unchanged.